If the app clears the report result listener on the analytics controller while a report is completing, the callback posted to the main thread can hit a null listener and crash. This happens for success, exception and failure results alike. Once a result has passed the listener check, it should reach a listener without a null-pointer crash, even if the listener is cleared in the meantime.

Today onReportSuccess, onReportException and onReportFail each read mOnReportResultListener to check for null, then post a Runnable to mHandler that reads the field a second time when it runs. The existing comment already admits that clearing the field between those two reads leads to a null call on the main thread. The report callbacks probably run on a worker thread, and the listener is probably cleared from the main thread, so the window is real.

The fix I want is to read the field once into a final local, check that for null, and let the Runnable capture the local. A null check inside run() would also avoid the crash, but it still reads the field twice and quietly drops results. Capturing the local changes the current contract: a result that passes the check is delivered to the listener that was set at that moment. One edge case follows from this. A listener that was just cleared can still get one last callback. I think that is acceptable, and I will update the comment to say so. The field may also need to be volatile for cross-thread visibility, and the setter needs a look. A test should set a listener, fire each of the three result paths, clear the listener before the handler runs, and check that nothing throws and the original listener is called.